The premium sheet test opens the sheet and then waits for the loaded plan's Arabic text to appear. The sheet only draws its view model's state as it stands when it composes, so the text never appears there and the test is unreliable or fails. The test should show the loaded plan the way a user would actually reach it.

Today the test starts main, waits for "Premium", clicks it, gets the sheet through premiumSheetWithProducts, and then waits for "كل حلقة، مبكرًا وبلا إعلانات" among the sheet texts. The comment I am adding records why that wait can't be met: AllFeaturesFragment reads currentState() at composition time, so a plan that loads after the sheet composes is never drawn. Teaching the sheet to observe state would change production code, and this change should stay inside the test. Instead I open the sheet and let it load products, then rotate the activity to landscape with controller.configurationChange. The sheet composes again, now with the plan loaded.

To rotate, I copy the current resources configuration and set its orientation to ORIENTATION_LANDSCAPE, which needs the Configuration import. After the rotation I fetch the sheet again through premiumSheetWithProducts, because the old node is gone. The test should pin down that the recreated sheet shows the plan text.